Tests that wait for "a dialog" accept whatever dialog shows up first. That is often the progress dialog shown while a request runs, so the test then reads or taps views that aren't there. Tests should wait for the dialog they actually expect, in one shared place.

Right now PaymentTest has its own waitForDialog, which waits up to 5000 ms for Screens.dialog() to be non-null. PurchaseOrderTest repeats the same wait inline before tapping btn_right. Neither checks what kind of dialog it is. If a progress dialog is up while the request runs, the wait returns early. Then findViewById on tv_content, tv_bank_acc_number or btn_right finds nothing, and the test fails depending on timing. I'll put a helper on Orders, next to waitForText, that takes a view id. It waits until the current dialog holds that view and then returns it. Keying on a view the caller is about to use anyway is simpler than trying to recognise or exclude progress dialogs by type.

The helper re-reads Screens.dialog() on every poll, because the topmost dialog changes while the progress dialog is up. The private waitForDialog goes away. Every caller passes the id it reads or taps: tv_bank_acc_number, tv_content, chat, btn_right. The offline-pay wait gets the same treatment by checking for tv_top. A new test for a buyer in review, with useState "2", shows why this matters: tapping tv_open has to surface the content dialog with its message, not the spinner.